The settings screen is out of step with the rest of the app. Other screens and the background update thread already use the settings store's shared accessors for reading saved values and for saving the reconnect interval and okys limit, and they return to the main menu in one agreed way. The settings screen still calls the store and the session handler by older names, so it no longer lines up with them. It should read and save the okys limit, language and reconnect interval, and return to the main menu, exactly as the other screens do, with the same behaviour as today.

Right now the settings controller reads persisted values through `getInt` on the settings store, for "LimitOkys", "Idioma", "Reconecc" and "isActualizar". It saves through `setReconnectInterval` and `setOkyLimit`, and on its second main-menu option it calls `show()` on the session handler. The rest of the code has settled on a different vocabulary. The update thread reads "LimitOkys" with `getConfigValue`. The menu controller's entry point is `showMenu()`, and the login task reaches the menu through `getSessionHandler().getMenuList()` and `showMenu()`. This controller is the one place still using the old names, so it needs to be brought in line.

I could add the old names back on the store and session handler as thin aliases. I'd rather not. That keeps two names for the same accessor, and the next reader has to work out whether `getInt` and `getConfigValue` differ. So I'll change the call sites here to `getConfigValue`, `setReconnectTime`, `setLimit` and `showMenu`, and leave the logic around them alone. `showMenu` is probably the right target anyway. It sets the list title to the user id, puts entry 1's label back to the received-okys label when that row is selected, and restores the selection, which is what returning from settings should do.

Some edge cases depend on the new accessor returning the same values. The -300 sentinel still means "nothing saved", so the limit form falls back to 20 and the custom reconnect form falls back to 10. The update thread also treats -300 as unset, which suggests the meaning carries over, but I still need to confirm that `getConfigValue` returns -300 for a missing key. The saved language goes straight into `setSelectedIndex`, so it must still come back as 0, 1 or 2. In `getIntervalIndex`, an `isActualizar` of 0 must still select entry 5, updates off. `applyInterval` keeps setting `TextUtil.retryLimit` to the minutes and `enabled` to true. That matters because the update thread's wait is `retryLimit * 60000L` milliseconds and it only runs while `enabled` is set. I also need to check that no other caller still uses the old store or session-handler names.

A test should save a limit and reopen the limit form to see it come back. It should check that an unsaved limit shows 20 and an unsaved custom interval shows 10. With `isActualizar` at 0, the interval list should open on index 5. Applying a preset interval should update `retryLimit`. Leaving settings should land on the menu list titled with the user id.